The hooks that subclasses override for staging an element's state around a save and restoring it afterwards now share one set of names and take the common listener type across the model hierarchy. DecisionTableEditorBinding still overrides the old structure, install and uninstall hooks with the older listener type. Its @Override methods no longer match anything, so it fails to compile. It must keep attaching and detaching its decision-table state at the same points.

Today DecisionTableEditorBinding overrides createStructure to return a fresh DecisionTableState. In install(ChangeListener) it attaches itself to that state before calling super.install. In uninstall it fetches the state through getStructure, calls super.uninstall, and only then detaches. The other subclasses are moving to createTransit, prepareSave(ChangeListener3) and restoreFromTransit(ElementPathRef, ChangeListener3). ModelElementBase probably exposes the same hooks with getTransit as the accessor, so this class has to follow. Adding bridging methods under the old names would leave two vocabularies for one lifecycle, so I rename outright. The parameter type changes from ChangeListener to ChangeListener3 as well.

The behaviour must not move. Attach still happens before the base prepareSave runs. On restore the state is still captured before the super call and detached after it, in reverse order. That matters if the base restore replaces or clears the transit object. I should check that no caller still uses the old names on this class. A test should run a prepare and restore cycle and confirm that the binding is attached exactly once before the base work and detached from the same DecisionTableState instance afterwards.